The cache-policy enum is named `xg0`, which says nothing about what it is. Request settings, the `py4` options class and `MultiHolder.adjustConfig` all refer to it, which makes memory, disk and network cache handling hard to read. It should carry a descriptive name so that code reads plainly.

Right now `py4` holds three fields, `m`, `n` and `o`, typed as `xg0`. The constructor takes them as memoryCachePolicy, diskCachePolicy and networkCachePolicy. The enum has ENABLED, READ_ONLY and WRITE_ONLY constants, plus at least one more, each carrying readEnabled in `a` and writeEnabled in `b`. `MultiHolder.adjustConfig` reads `original.o.a` and falls back to DISABLED when the memory cache has no bound. I am renaming the enum type to ImageCachePolicy. This is a pure rename, so constants, field order and behaviour stay the same. I leave the single-letter field names alone to keep the change small.

Every reference has to follow: the enum declaration and its constructor, `py4`'s fields and constructor parameters, `ImageRequestSettings` and its Builder fields, and the locals in `adjustConfig`. Any other users of `xg0` probably exist and still need a look. A successful compile is the main check. A test could also confirm that `adjustConfig` still yields DISABLED when the memory cache is unbound.